The charging animation screen is full of raw numbers whose meaning is not visible. Its layout is inflated by a bare integer resource id. Its runtime broadcast receivers are registered behind an SDK check against a plain 34 and passed a plain flag value of 4. Anyone reading or changing this activity has to work out what those numbers stand for, and a hard-coded resource id quietly breaks if the resource table is regenerated. I want the activity to express the same behaviour through named resources and platform constants, matching the cleanup going on across the rest of the app.

Right now `createViewBinding` inflates layout 2131558428 and hands the view to `PelmeLiaBinding.bind`. In the receiver setup, both the close-animation receiver and the battery receiver branch on `Build.VERSION.SDK_INT >= 34`. On that path they call the three-argument `registerReceiver` with 4. Otherwise they fall back to the two-argument form. The existing comment already explains that 4 means RECEIVER_NOT_EXPORTED, so the intent is clear; the numbers just hide it. A literal resource id is also fragile, because it is tied to one particular build of the R class rather than to the resource itself.

The fix is to use symbolic names that compile to the same values. The layout becomes `R.layout.activity_animation_container`, which means importing `com.pn.batteryalarm.R`. I still need to confirm that this is the layout name that actually maps to the id used today. The SDK checks become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the comparison keeps its exact bound. The flag becomes `Context.RECEIVER_NOT_EXPORTED`, which needs an import of `android.content.Context`. I'll reword the comment so it no longer mentions the raw 4.

I'm keeping the version guard rather than switching to an unconditional compat helper. That matches the existing structure and the parallel edits elsewhere, where `SDK_INT` checks against 30 and 26 become `VERSION_CODES.R` and `VERSION_CODES.O`, and raw colour and visibility ints become `R.color.white` and `View.GONE`. Behaviour should not change at all. Branch selection, receiver registration, the filters ("com.battery.alarm.CLOSE_ANIMATION" and BATTERY_CHANGED) and the surrounding try blocks all stay as they are. A test or manual check should confirm three things: the screen still inflates with the expected binding, both receivers register without an exception on API 34+, and both still register on older releases.